Calling insert on the DatabaseManager outside a beginTransaction/commitTransaction pair throws an IllegalStateException today. That makes simple uses awkward, such as adding an object and committing later. Inserting at any time should be allowed, with everything pending written to the file when commitTransaction runs.

Right now DatabaseManager keeps an inTransaction flag. beginTransaction sets it, and commitTransaction clears it and then serializes the whole objects list to the file with ObjectOutputStream. insert rejects calls when the flag is false. The flag guards nothing else in this class. The write in commitTransaction always dumps the full in-memory list, so the flag adds no isolation. Its only effect is the exception in insert. I could relax the check or make insert open a transaction implicitly. But nothing reads the flag except insert, so I'll drop the field entirely. insert becomes a plain add, and beginTransaction stays as an empty method so existing callers keep compiling.

I'll move the doc comment onto beginTransaction. The new comment says that inserts, and changes set on already-stored objects, are written at commitTransaction. That matches how the code behaves, since persistence only happens when the list is written. Other files probably call beginTransaction before insert, or catch the exception, and they still need a look. A test should insert without beginTransaction, commit, reload the file, and find the object present.